The bot creation form has no way to get a cover from the image-style generator. Users want to tap a style entry on the form, pick a style such as 动漫, describe the character (for example 银发少年), and let the backend generate images. They then choose one, confirm it, and see it become the form's cover. When the bot is created, that generated image's ossId should be sent as the avatar, while a picked background is still sent as the background. The existing flow of picking both pictures from the gallery must keep working, and each flow needs a test.

The bot jobs test already covers the case where a filled form creates the bot at the backend. It builds CreateBotActivity with type 1, waits for "异性恋" to appear, and picks two pictures through pickPicture, one on iv_image and one on iv_image_bg. It then fills the nickname, sex, orientation and the other fields, taps tv_create, and asserts on the stored bot. All of that lives in one method. The form is about to get a tvImgStyle entry that launches ImgStyleActivity through register, and I want a second test that follows a generated cover all the way to the created bot. Copying the long fill-in sequence into that test would be wasteful.

So I'll split the existing test. openForm builds the activity and waits for the labels. fillAndCreate sets every field except the pictures, taps 创建, and waits for the form to finish. The assertions on the bot stay in the original test, unchanged: name, userId, sex, voice, modelId, botInfo, the 温柔 label, the upload ids in avatar and background order, and the 创建成功 toast. Only their place moves.

The new test picks only the background from the gallery and then clicks tvImgStyle. I'll read nextStartedActivityForResult and assert that it targets ImgStyleActivity, then build that activity from the same intent. In it the test waits for "动漫", taps it, types a description, and taps tvCreate. The generation task returns no images on its first poll and the screen asks again 5 seconds later. To cover that, I'll wait until the backend records a task, advance the main looper by 5 seconds, and then wait for "选择形象". I'll tap the second cell of rv_list, press "确定", and assert result code 202. Then I'll hand the result back to the form with receiveResult and wait for ivCover to get a drawable. After fillAndCreate, the avatar must equal the ossId of images[1] and the background must equal the first uploaded key. That pins down both the index of the chosen image and the fact that the gallery background still goes through uploads.

Running a second test that uses pickPicture exposes a trap. The picker ignores a tap within 600 ms of its last one, and that last-click time is a static field on DoubleUtils. It survives between tests in the same JVM, while Robolectric's clock restarts for each test. A timestamp left by the earlier test can therefore sit "in the future" relative to the new clock, and the first tap gets dropped. Idling for 1 second, as the helper does now, doesn't help when the stored time is ahead. The lib offers no reset, so I'll set lastClickTime to 0 by reflection before idling. It's intrusive, but it is local to the helper, and I'll add a comment saying why.

On the production side, CreateBotActivity and UpdateBotActivity both need the click listener and the launch through register. CreateBotLayoutBinding gains tvImgStyle as the last constructor parameter. The comment there warns that the subclass passes views by position, so the generated implementation's bindings array and the layout also need a look to keep them in step. The register result handler must also accept code 202 and put the ossId into the avatar. I still need to check how that handler distinguishes results.

The fake backend needs an imgTasks state whose first poll is empty. It also needs the style list to include 动漫. I'll make sure both exist before relying on them here.